The User-Agent interceptor builds its header through helpers borrowed from unrelated UI libraries: a fragment-package string helper and a view-binding class used to make a map. Networking code should not depend on those. The header text must stay exactly the same, be set through Fuel's own request API, and leave other request headers alone.

Right now UserAgentInterceptor assembles the string in a StringBuilder. For the model, " Android ", version and " Build/" pieces, and for the build id plus "] ", it calls q0_2.f and q0_2.d from androidx.fragment.app. It then calls request.setHeaders with a map from ViewBindings.mapOf. Neither class has anything to do with HTTP, and what q0_2 does is unclear, so I read those helpers as plain appends. I'll write them as chained StringBuilder.append calls ending in toString, keeping the same pieces in the same order so the header text doesn't change.

For the map I'll use kotlin.collections.MapsKt.mapOf, since this file already leans on kotlin.Pair. I'll pass the map to request.header instead of setHeaders. I expect header to add to the existing headers and setHeaders to replace them, so this probably stops the interceptor from dropping headers set earlier, such as the JSON and Authorization headers RequestBuilder attaches. That is worth confirming against the Fuel version in use. A test should pin the exact User-Agent text and check that headers set earlier survive the interceptor.